The older pay screens keep their own copy of the Alipay result parser for strings like "resultStatus={9000};memo={...};result={...}", duplicating the current one. The two copies can drift apart. The older screens should share the current parsing, while still seeing resultStatus as "" when none is present.

Today the old Result stores the raw string, starts resultStatus at "", and parseResult splits on ";" and takes the text inside the braces of the part that starts with "resultStatus={" and ends with "}". A null raw string leaves resultStatus at "". The current client class com.telradex.shangdoor.client.pay.alipay.Result probably does the same job. Keeping both invites divergence, and the rest of this cleanup is already removing duplicated helpers.

I'll make the old class extend the current one and keep only a constructor that calls super and then sets resultStatus to "". The old screens compare resultStatus directly, so I am keeping "" rather than whatever default the parent uses. This needs a look at the parent. resultStatus must be a visible, non-final field. parseResult must be public under that name. The parent must not parse inside its constructor, or my reset would wipe the parsed value. Tests should check three things: "resultStatus={9000};..." gives "9000", a string without the key gives "", and null gives "".